The files screen has three small problems. After logout or a login-state change, the list data is cleared but the screen keeps showing the old rows. A new search can inherit a stale "loading more" state from earlier paging. Sharing a downloaded image fails when the image sits only in the "tf/" download folder, because that location is never checked.

When the login state changes, the fragment clears `fileList` and sets the "no file" hint text, but it never tells the adapter. The RecyclerView keeps drawing stale rows, and it can also hit an inconsistency crash on the next layout or scroll. I'll call `adapter?.notifyDataSetChanged()` right after the clear. The adapter may not exist yet, so it has to be null-safe. In the search handler, `pageNum` is reset to 1 and `isSearching` is set, but `isLoadingMore` keeps whatever value paging left. If a load-more was in flight or got interrupted, the search result is probably appended or handled as a page instead of replacing the list. Resetting it to false together with the page number fixes that.

For sharing, the image path checks `App.downloadDir + fileName` and otherwise falls back to the DCIM path without checking that it exists. The comment says only that an image is taken from APP_DOWN_PATH first and from the alternate save path when the first file is missing. I still need to confirm that `isFileDownloaded` actually includes `App.downloadDir + App.appName + "tf/"`. I'll turn the fallback into an existence-checked chain that ends at the tf path, which stays unchecked as the final fallback. Tests should cover clearing the list on logout, searching after a partial load-more, and sharing an image present only in the tf folder.